On the order price change page, when the order has a salesperson, the expected-profit hint ignores any price with cents. If the seller types "4800.5", the commission lookup is sent as 0 and the hint shows whole numbers only. Decimal prices should be queried as typed. The hint should then show the typed amount and the returned commission with their cents, for example "改价为¥4800.5，预计提成¥800.5". Today sellers see a wrong expected profit whenever the new price is not a whole number.

Right now the titleText observer in PlusMallOrderUpdatePriceActivity parses the input with toLongOrNull and falls back to 0L. Anything with a decimal point, like "12.5", becomes 0, and the lookup is sent price.toString() of that long. The hint consumer, UpdatePriceHintObserver, also takes a Long deliveryAmount and runs the returned commission through toLongOrNull, so a fractional commission would show as ¥0 too. Cents are lost at every step.

I want to parse with toBigDecimalOrNull, keep BigDecimal.ZERO as the fallback for blank or non-numeric text, and send toPlainString. I'm choosing BigDecimal over Double because a Double could print in exponent form, and float rounding would show up in a money string. toPlainString keeps "4800.5" as it was typed and never gives "4.8005E+3". The observer's deliveryAmount becomes a BigDecimal. The commission is parsed the same way, with "0" still shown when it isn't numeric. Something to check: the span index arithmetic in the observer is based on the length of the price string, and that length now includes the decimal part, so it needs a look. The submit path already sends the raw typed string, so only its comment changes. A test should type "4800.5" and assert that the hint reads exactly "改价为¥4800.5，预计提成¥800.5".